The first field of each history record is called `timestamp` everywhere, in the record class and in `formatRecord`, yet it is not a time. The history adapter's timer filter compares it against a timer's identity. The misleading name makes the history code hard to read. Anyone filtering or grouping events by timer could easily treat it as a date. Please name the field for what it holds, a timer identifier. The file format and the filtering behaviour must stay exactly as they are.

Right now `EventRecord` keeps its first field as a `CharSequence` called `timestamp`. The constructor takes it in that position. `write` passes it as the first argument to `formatRecord`, which prints it first and then the "#,;#" separator ahead of title, group, type, extra and the three long values. In the adapter, the filter checks `timerFilter.equals(event.timestamp)` and copies the field into a new `EventRecord`. So the value works as a timer key, not a point in time. I'm renaming it to `timerId` in the field, the constructor parameter, the `formatRecord` parameter, and the two places the adapter uses it. Changing the stored value or adding a separate id field would make the format and its readers change. A rename touches only names: the argument order and the format string stay the same, so lines already written still parse the same way.

Because the field is public, I also need to find every other reader or writer of `.timestamp` on `EventRecord`. That means the parser that splits lines back into records, and whatever code builds records when a timer fires. Those probably need the same rename, or the build will fail. A test should pin down that `formatRecord` output is unchanged for a given set of inputs. It should also check that filtering by a timer's identifier keeps only that timer's events.